Screens built on the event-type base activity don't follow the app's theme. Their menu icons keep their default colours, and the window background isn't set to the app's configured background colour. These screens should look like the rest of the app, with themed menu icons and background.

Right now EventTypeBaseActivity has nothing for theming. It restores the saved page type and builds analytics events, and that's it. Subclasses that inflate a menu get untinted icons, and the window keeps whatever background the layout gives it. HostActivity is getting a styleMenu helper that tints each menu icon from AppCapabilities, so I want the same behaviour here. The simplest fix is to give this base class its own final styleMenu, mirroring that one, plus a completeSetup that sets the decor view background to AppCapabilities' background colour. Subclasses are probably calling these already or will, so they have to exist under these names.

In styleMenu, an item with a null icon gets skipped. I call mutate() before setTint so a drawable that shares state with other uses of the same resource doesn't get tinted everywhere. Then I set the icon back on the item. completeSetup is meant to run last in onCreate, after the content view exists. The subclasses' onCreateOptionsMenu and onCreate still need checking to see where these calls go. A test should confirm that icons carry the tint, that icon-less items are left alone, and that the decor background equals the configured colour.